The cart screen's callbacks are badly misnamed, and that makes the code easy to get wrong. `hideCheckout` opens address editing. `refreshCart` shows the address picker. `showTitle` receives a coupon code. `showLoading` confirms clearing the cart. The presenter's `refreshCart` actually removes the coupon. Anyone reading or wiring up the cart's sheets and dialogs has to trace each call to learn what it does.

Each callback on both cart view contracts, and the presenter's coupon-removal method, should be named for what it really does or reports. The cart's behaviour must not change.

There are two interfaces called `CartView`. One is what the presenter asks of the screen. The other is what the sheets, dialogs and empty-cart page report back. The activity implements both, probably through separate imports. Almost every method name on them describes something unrelated to its body. The presenter's `onEditAddress` calls `view?.hideCheckout()`, and the activity answers by calling its own `refreshCart()`. That method builds an `AddressSelectionSheet`. `showCouponStatus(coupon: AddressModel?)` puts an address into an intent for `EnterLocationActivity`. `showSlot` stores and renders the cart. `showCartState` sets the language file. On the listener side, `showLine` is the time-slot choice, `showVariant` is the address choice and `showError` is the CouponDialog's done button. The activity's `onCartUpdated` calls the presenter's `refreshCart`, which runs `RemoveCouponMutation`. The names look like generic screen-state verbs that were never fitted to the actual calls, so every reader has to decode them again.

I'll rename rather than add well-named methods beside the old ones. Keeping both sets would leave two names for each action and would invite new callers onto the confusing ones. Both interfaces are internal to the app, so a straight rename is the cleanest fix. The new names follow each method's body and its caller. Presenter-driven ones become `editDeliveryAddress`, `showUnavailableItemsMessage`, `showAddressPicker`, `refreshExpiredToken`, `showCart`, `onQuantityUpdated`, `openPayment`, `openSaveAddress`, `onSessionExpired` and `setLanguageFile`. Listener ones become `onCouponCodeEntered`, `onTimeSlotSelected`, `onAddressSelected`, `onCouponDialogDone`, `onClearCartConfirmed`, `onBrowseStores` and `onSavedAddressDeleted`. The attachment sheet's three become `onAttachFileSelected`, `onCameraSelected` and `onGallerySelected`. The presenter's `refreshCart` becomes `removeCoupon`.

Parameter names change too. `status` becomes `languageFile`, `coupon` becomes `address`, `state` becomes `success`, `title` becomes `couponCode` and `orderItem` becomes `slot`. The overrides should match the interface declarations, though Kotlin gives no warning about differing parameter names when overriding Java methods. It does not matter for named arguments, which Kotlin callers cannot use on these Java methods. In `setLanguageFile` the parameter now shadows the property, so the assignment needs `this.languageFile`.

Every caller has to move in step. That covers the presenter's calls and the activity's `onCartUpdated` call to `removeCoupon`. It also covers `AttachmentBottomSheet`, `AddressSelectionSheet`, `CouponDialog` and `TimeslotSelectionSheet`, plus any other implementer or caller of either interface elsewhere. A comment in `AddressSelectionSheet` mentions `hideProgress` by name and should follow the rename. The interface doc comments claim paired show/hide states and should describe what each contract is really for. The presenter already has its own `showAddressPicker()`, which will now call the view's `showAddressPicker()`. The overlap in names is fine because they live on different types.

No bodies change. The three attachment callbacks stay empty in this activity; renaming them only makes that visible. `onQuantityUpdated` still gets the item with null cart data and false on failure, and the cart data with true on success. `onCouponDialogDone` still pops the coupon fragment back stack and calls `loadCart(false)`. Because Java interfaces are implemented from Kotlin, a missed override would fail to compile rather than fail silently. A missed call site in a sheet that uses a stale name would fail the same way.

A test should pin down routing rather than names. An address chosen in the address sheet should reach `onAddressSelected` on the presenter. The coupon dialog's checkout should pop the coupon fragment and reload the cart. Checkout with unavailable items should show the cart message. The coupon's remove button should trigger the coupon-removal mutation. A quantity update should go through `onQuantityUpdated` on both its success and failure paths.